Deleting a label leaves its label links behind: they are written back instead of removed, so paragraphs stay tied to a label that no longer exists. Separately, copying an image shows the success snackbar even when the copy fails, which misleads users. Both should behave correctly.

When a label is deleted in ClickHandler, the code removes the label through labelDao.deleteLabel and then, inside labelLinkDao, calls insertLabelLinks with getLabelLinksForLabel(labelId). That re-inserts the links it just looked up, so orphaned rows survive. The DAO interface needs a delete operation for a list of links, replacing the insert one, and LabelLinkDaoImpl and DataLayerTest have to follow. Any other callers of the old name probably need a look. The test should pin down that after the call getLabelLinksForLabel(work) is empty while links for other labels remain.

The image-copy path wraps the MediaStore insert and the setPrimaryClip call in a try and swallows any exception. Control then falls through to the snackbar, and the comment even says the message is still shown on failure. The simplest fix is to return from the catch so the snackbar only appears on success, and to update the comment to match. Showing an error message instead is an option, but skipping the false confirmation is the minimal, honest fix.